The FragmentHost interface used by CommentDetailFinder names its fragment-manager accessor getChildFragmentManager2, which is unclear and looks like a numbered copy of childFragmentManager. The accessor should get a name that says it supplies the manager where comment detail fragments go, so implementers and callers understand its role.

CommentDetailFinder.FragmentHost declares getChildFragmentManager2(), documented as the parent fragment's FragmentManager. Both CommentDetailDialog and CommentListDialog implement it by returning childFragmentManager. The finder's lookup calls it with findFragmentById(getContainerId()) to fetch the CommentDetailFragment, and CommentDetailDialog calls it through host when it picks where to place the detail. The "2" suffix probably exists only to avoid clashing with the framework's getChildFragmentManager, and it says nothing about purpose. I'll rename it to getDetailFragmentManager, which describes its use rather than its source. That keeps it clear of the framework method and leaves each host free to return whatever manager it wants.

This is a pure rename, so behavior stays the same. Every implementer and call site has to change together: the interface, both dialogs' overrides, the finder's lookup, and the call inside CommentDetailDialog. I still need to search for any other FragmentHost implementers or callers, since a missed override would no longer compile. There is no new logic to test, so a successful build, plus checking that opening a comment detail still finds its fragment, is enough.